The data loader's request method is being renamed across the app's list fragments. The tourist route list still calls it by the old name, so it will stop building. Refresh, load-more and stop-event reloads must keep working exactly as they do now.

This fragment asks dataLoader for data in three places. onRefresh and the StopEvent handler reset page to 1 first, and the load-more path keeps the page that onListLoaded already advanced. Each calls getStateView().showState(2) and then load with getParams(), getUrl(), getResponseClass(), getListener() and false. The loader's method is now fetch, and the sibling fragments are switching to it along with setState→showState. This file already uses showState, so only the call name changes here. I'm renaming at the call sites rather than keeping a load alias, so there is one entry point and no stale name for new code to copy.

One edge needs a check. This fragment passes a URL and a listener, while the siblings pass getApiPath() and getRequestMethod(). That probably means a different overload, and I need to confirm fetch exposes a matching signature with the same meaning for the final false flag. A test should confirm that each of the three triggers still issues exactly one request, with page 1 for refresh and stop, and the advanced page for load-more.